The presentation and state classes (CategoryPresentation, SoundPresentation, PlayerPresentation, BedtimePresentation, SaveMoodDialogState, MoodsState, PlayerState) all rely on a project-local util.Checks helper for constructor null checks and equality. We want them to use the standard Kotlin runtime null-check and equality helpers instead. That takes one helper off the codebase's own surface and keeps behaviour the same: the same parameters get checked, and equality stays field by field.

Right now each of these classes uses util.Checks. Checks.checkParameter guards some constructor arguments and Checks.areEqual compares most of the reference fields in equals. In CategoryPresentation that means id, readableName and description are checked, while sounds is stored without a check, as the comment there says. Its equals compares categoryId, readableName, description and sounds in turn. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same shape: a value plus a name, and a null-tolerant equality. So the plan is a one-for-one swap of the import and each call. I'm not reworking the equality logic into Objects.equals or hand-written null checks, because that would spread a second idiom across the classes. The goal is the same checks with the shared runtime helper.

The set of checked parameters stays exactly as it is. sounds remains unchecked in CategoryPresentation. BedtimePresentation still checks only calendar. Nullable fields such as playingMood and moodCustomImageUriToDelete still go through areEqual, which must accept null on either side, and probably does. I still need to confirm the Kotlin stdlib is on the classpath for this module and that nothing else uses util.Checks before anyone thinks about deleting it. Tests should cover three things. First, passing null for each checked parameter still throws. Second, null sounds is still accepted. Third, equals still returns true for matching fields and false when any one field differs, including the null-versus-non-null cases.